When someone logs in as an institution, the app always loads the profile for the fixed id "institution_001", whatever account actually signed in. Each institution account should see and work with its own profile. The courses, reviews and certification records tied to it should then belong to that institution and not to a shared placeholder.

Right now FenlarixEducationApp sets the user name after login and then switches on the role. For "机构" or "institution" it passes SharedDataRepository.getInstitutionProfile("institution_001") to fenlarixEducationAppLambda104, so every institution login lands on the same hardcoded profile. I want the id of the account that is logged in. RealAuthManager.getCurrentUser() gives me that, so I'll pass its id. I keep "institution_001" as the fallback when there is no current user, so the screen still gets a profile instead of failing on a null. The teacher and admin branches stay as they are.

The institution service tests assume institution_001 today, so they need to read the logged-in account's id from RealAuthManager instead. One ordering matters: the review test seeds its review before logging in. That review has to be added after open(), because the id only exists once the login has happened. The tests should check that published courses, stored certification records and reviews are all keyed to the logged-in account's id.